On the cart screen, two button slots show the wrong control. Where a remove-from-cart button belongs, a confirm button appears. Where a quantity-decrease button belongs, a payment button appears. Shoppers can't remove items or lower quantities, and they can trigger confirm or payment by accident. Each slot should show its intended button.

The static setup in ComposableSingletons builds each cached lambda as an A0.f_2 from a group key, a content enum value and false. lambda4 is built from PosButtons.ConfirmButton, and lambda15 from CartButtonLambdas.PaymentButton. lambda15 sits between IncreaseButton (lambda14) and ItemIncreaseButton (lambda16), so it is probably the decrease slot. lambda4 sits next to DeleteButton, so it is probably the remove slot. Whatever renders these singletons gets confirm and payment content in slots meant for removal and decrement. I will point lambda4 at PosButtons.RemoveFromCartButton and lambda15 at CartButtonLambdas.DecreaseButtonAlt. The keys i5 and i16 and the false flag stay as they are.

I prefer this to rewiring the call sites. Those callers probably use the right slot and only get the wrong content, and keeping the keys unchanged avoids disturbing composition identity. I still need to confirm that both enum entries exist and are implemented. I should also check whether ConfirmButton and PaymentButton are still referenced elsewhere so those buttons aren't lost. The payment summary count and amount due are being corrected alongside this. A test should render a cart row and assert that the remove and decrease controls appear and call their own handlers, not confirm or payment.